The renewal notice screen in client services crashes or misbehaves when the PDF download fails. A non-200 response or a network error leaves the viewer handed a null stream. Leaving the screen before the download finishes can also touch a view that no longer exists. The HTTP connection is never released either. The screen should show a short message saying the renewal notice could not be loaded, should never crash if the user navigates away mid-download, and should not leak connections.

At present the background task in renewal_notice_ClientServices opens an HttpsURLConnection. On a 200 response it wraps the connection's input stream in a BufferedInputStream and returns it, and onPostExecute hands that straight to pdfView.fromStream(...).load(). If the response code is not 200 or an IOException occurs, the result is null and the PDF view is fed null. The connection is never disconnected. The returned stream is still tied to the live connection, so the actual network reading happens later, on the main thread inside the PDF library.

I want doInBackground to read the whole body into memory and return a ByteArrayInputStream. That lets me close the underlying stream and disconnect the connection in a finally block. It also keeps the network reads off the UI thread. A small readAll helper with an 8192-byte buffer is enough; I don't need a library for this. I considered disconnecting in onPostExecute instead, but that would leave the reading on the main thread, so buffering is the better choice. PDFs of renewal notices should be small enough to hold in memory.

For lifecycle, I'll clear pdfView in onDestroyView and null-check it in onPostExecute, so a late result after the view is torn down is simply dropped. The null-result case shows AppUtils.Toast with a short message. progress.dismiss() still runs in every path. I haven't checked whether progress itself can be stale after destruction; that needs a look. A test should cover a non-200 response producing the toast without a crash, a successful load rendering, and destroying the view mid-download not crashing.